The group scenes screen should list the scenes stored for the current bridge and the group's lights. It should refresh when they change, and apply or delete a scene from there. Today the scenes observer for that screen does not fit how the app's view models now start and collect use cases, so the list cannot be driven.

StopLightsInteractor extends FlowInteractor and builds its stream in createFlow. It casts the argument to Params, checks it, and returns store.dao.observeScene(bridgeId, lightIds). GroupScenesViewModel is moving to viewModelScope.launchInteractorFlow with a UseCase, like the other view models. So the interactor has to become a UseCase and expose its stream through execute instead of createFlow. I am also switching the query to store.getSceneDao().getScenesByLightIds(bridgeId, lightIds). That is the scene DAO query keyed by bridge and light ids, and it gives the view model a list of SceneEntity to map with sceneWithLightsFactory::create. The explicit super() call goes away with the old base class. The ioDispatcher field stays. I still need to check whether UseCase expects its dispatcher through an overridden property, as ObserveBridgeElementFilters does, so the flow really runs on io.

The Params cast stays, so any other non-null argument still fails with ClassCastException. The view model casts the raw Flow, which makes the element type of getScenesByLightIds matter. In the view model, applyScene and deleteScene become fire-and-forget run calls on the use cases, and scenes is posted with postValue. A test should sync scenes for a bridge and start the screen's view model. It should idle the main looper and assert that scenes holds exactly the scenes for those light ids. It should also check that a later change to the stored scenes is emitted again.